When the app reads a request from the server, the requester's user data and the important-data answers come back empty, and screens that rely on them, such as the home tile counting a user's open requests, show wrong information. Requests should carry these fields.

Solicitacao is mapped with Gson using the server's names directly as public field names. Two fields don't match that pattern: Usuario_2 and RespostaDadoImportante_2. The server JSON, as the tests read it, uses the key "Usuario", and presumably "RespostaDadoImportante" for the other. Gson matches by field name, so both keys are silently ignored. The fields stay as their defaults, a blank Usuario and an empty list. The "_2" suffix probably exists because a plain name would collide with the Usuario and RespostaDadoImportante class names. Why exactly is unclear, but renaming the fields would touch every caller.

So I'm leaving the Java names alone and putting @SerializedName on each field, which maps the JSON key without changing code that reads Usuario_2 or RespostaDadoImportante_2. Serialization should now write the same keys too. I still need to check whether any request body depended on the old "_2" names. A test should load a request whose "Usuario" has a Codigo and confirm it is populated. The home-tile count should match the server's open requests for user 1001, meaning those with Situacao other than 4.